The photo gallery screen uses bare numbers for the storage permission request code and for the context menu item id and order. That hides what the values mean and lets the request code drift from the one the result handler expects. Readable named values are wanted, with behaviour unchanged.

When storage access is not yet granted and no rationale is needed, the screen asks for WRITE_EXTERNAL_STORAGE with the literal request code 2. The context menu adds the wallpaper entry in group 1 and the share entry in group 3, both with item id 0 and order 0. The groups are read back in onContextItemSelected, so they must stay as they are. The zeros are just "no particular id or order", and Menu.NONE says exactly that. Since Menu.NONE is 0, the item ids that onContextItemSelected sees do not change. The sibling gallery class gets the same treatment, and there its -1 check becomes RecyclerView.NO_POSITION.

For the permission request I use permissionRequestCode instead of 2. I still need to confirm that it is declared where this class can reach it, and that it holds 2. The permission result callback probably compares against 2 as well, so it should use the same name, or results will be dropped.

A test should check two things. First, the requested code and the code handled in the result must match. Second, choosing wallpaper or share from the context menu must still land in the right branch.